The PathBoundsCalculator page writer still declares its glyph-run and path overrides with the old parameter types. Elsewhere the project has moved to new type names, so these signatures no longer match. Its overrides need to match the renamed types again so the bounds calculator compiles and keeps working.

The renaming affects the parameter types of PathBoundsCalculator's overrides. Elsewhere the glyph-run positions type Path2 has become ContentNode. WmfRecordReader's drawText now passes a ContentNode boundsPath, and PictureDecoder2 builds its bitmap as ContentNode. The decoded-object type has become ColorSpec, which is what PictureDecoder2.readObject now returns. PathBoundsCalculator still declares addGlyphRun with a Path2 positions parameter and addPath with a DecodedObject positions parameter. With @Override on both, they will stop matching the AbstractPageWriter signatures, which probably change in the same way, and compilation will fail.

The fix is to change only those two parameter types. The bodies stay the same: addGlyphRun's advance summation and addPath's use of glyphs.getGlyphBounds() followed by addLineTo. No behaviour changes, so no new test is needed. The existing bounds tests just need to compile and pass. I still need to check that AbstractPageWriter and any other subclasses use the same new types.